The share helper class is cluttered with temporary variables that are assigned once and then used only once. Examples are the context used to find the files directory, the image URL strings and the crystal image path. The background download task also wraps its int result by hand with the deprecated Integer constructor. This makes the code harder to read and draws lint warnings. The sharing code should read cleanly and drop the deprecated boxing. Behaviour must not change: the same files-directory path, the same fallback image URL and drawable path, the same crystal.jpg location, and the same download count.

Right now the init code reads the application context into a local Context, then calls getFilesDir on it to fill FilesDir. That feeds mapUrl, which ends in downShareSDKpng.png even though the file holds JPEG data. The doInBackground method of the download task declares Integer wrapperi, sets it with new Integer(num) after the finally block and returns it. The share method, when shareImagePath_ is empty, builds pic_url and pic_url2 only to pass them to setImageUrl and setImagePath. The drawable-to-file helper builds crystalImagePath2 only to construct file2. None of these locals is read again, so each one is just noise.

I will inline every one of them. In doInBackground I will return num and let autoboxing produce the Integer. I am not replacing the boxing with an explicit Integer.valueOf, because the method is already typed to return Integer and a plain return says enough. Autoboxing may hand back cached Integer instances where the constructor always made a new one. That only matters if a caller compares results by identity, which is probably not done, but onPostExecute and any other callers still need a look. Dropping the Context local might leave the android.content.Context import unused in this class, so I need to check that too. I am keeping the misleading png name and its comment as they are, since renaming the file would change where existing files are found.

Nothing here should change behaviour, and the same tidy-up runs through sibling classes such as the network utils and the language strings. A test should confirm four things: mapUrl still resolves to the files directory plus /downShareSDKpng.png; the empty-path branch still passes the same fallback URL and the path from getDrawableImagePath("social"); the helper still writes to cachePath/crystal.jpg; and the async task still returns the same count.